Our activities and adapters still wrap almost every findViewById call in an explicit cast, such as (TextView) or (RadioButton). Since findViewById became generic, these casts are redundant. They clutter the view-binding code, and the IDE and lint flag each one as a redundant cast. That noise hides warnings that matter. In the transactions screen, clean up the date-range dialog, the PDF/Excel export dialog, the period-wise download picker, the toolbar setup, the empty-view stub and the tab layout so they read cleanly. The screens must behave exactly as they do now.

In this transactions activity, the following view lookups are written in the old style. For example, startTv = (TextView) view1.findViewById(R.id.tvDisplayDate), and the same pattern covers endTv, doneButton and cancelTv in both date-range dialogs. It also covers the pdf and excel radio buttons, the multi-user LinearLayout and the includeMultiUserDetails checkbox in the export dialog, the NumberPicker in the period-wise download dialog, the Toolbar in setToolbar, the ViewStub for the empty list and the TabLayout. Nearby lines already use the uncast form, such as progressBarHorizontal = findViewById(R.id.progress_all_transactions). The file mixes both styles.

The need is readability, not correctness. findViewById on both View and Activity is now declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. Lint marks every one of these casts as redundant. With this many in one file, that drowns out warnings worth reading. The fix is to drop the cast and let inference pick the type from the declared variable.

I considered leaving the casts for consistency with older code. I also considered switching to view binding, which removes findViewById altogether. Binding would be a much larger change, touching layouts and build configuration, and it carries real regression risk in dialogs built with getLayoutInflater().inflate(..., null). Dropping the casts is mechanical and local. The same cleanup applies across other activities and adapters, including the customer details screen, the reminder and recurring lists, and the transaction list adapter. So I'll do it in the same pass and the codebase ends up consistent.

Behaviour has to stay identical, and I want to be sure it does. With a generic return type, the checked cast still happens at the call site, only now implicitly. If an ID ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. Nothing about the view lookups, the visibility toggle on multiUserLayout driven by DOES_SHOP_HAVE_MULTI_USER, the settingDate calls, or the 1-to-28 picker bounds changes. I'll keep the existing spacing and comments as they are so the change stays purely about the casts.

There is one edge case I must not flatten blindly. Where the cast type differs from the declared variable type, removing the cast changes what gets inferred. The reminder calendar adapter declares a FrameLayout variable but casts to CardView. That cast isn't redundant in the same sense, so I'll leave it alone rather than silently weaken the runtime check. Everywhere in this file, the cast and the declared type match exactly, so each removal is safe. The generic signature also depends on the compile SDK and support libraries being new enough. That is probably already true given the uncast calls that compile today, but I'll confirm the build still passes.

For verification, there is no new logic to unit test. The meaningful check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. I'll also smoke-test the screens: open both date-range dialogs, the PDF/Excel export with and without multi-user enabled, and the period-wise picker. Then switch tabs and confirm the empty-view stub still appears when the list is empty. That pins down that each view resolves to the same widget as before.